The two log calls recording when a product id is saved to or dropped from the stored trials set use an unclear Timber method name, `if_`, which probably does not resolve. They should log at Timber's standard debug level so this file builds and matches the project's logging.

Right now, after the handler writes the whole "not_canceled_trials_set" back to preferences, it calls `Timber.if_` with either "saveNotCanceledTrial $productId" or "dropNotCanceledTrial $it". That name is unclear and is probably not a method on Timber's public API. Other files are being moved to the standard names at the same time. `if_` becomes `d`, `new_` becomes `e`, and the custom `Logger.log` calls in the schedulers become `Timber.d`. So `if_` is clearly meant as debug-level logging, and I map both calls here to `Timber.d`.

I could keep a small wrapper under the old name. That would leave this file out of step with everything else, so I will call Timber directly. The message texts stay as they are, and so do the preference writes and the `updatedTrialsSet` flag. Only the logging method changes. I still need to search the project for other leftover `if_` or `new_` logging calls. A test could plant a Timber tree and check that saving and dropping each log their message once at debug priority.